The brute and the barge each carry their own private copy of the same errand-running helper. It checks the unit's agenda for a hold by another errand, runs the step, and then either takes the hold or releases it. Two identical copies can drift apart, and any fix to the hold rules has to be made twice. We want one shared way for any colony unit to run an errand under its agenda. The brute's behaviour should stay exactly as it is: guard, breach, carcass, pearl hunt, food, mine, then spoil.

Right now CoreBruteEntity has a private errand(work, step) method, and CoreBargeEntity has a copy of it word for word. The method returns false if agenda.busyWithOther(this, work) is true. Otherwise it runs the BooleanSupplier. On success it calls agenda.doing(this, work) and returns true. On failure it calls agenda.finished(work) and returns false. The brute's work() method chains these calls with short-circuit ||. The first errand that drives the unit ends the tick. The mine errand only runs when CoreMineWork.canServe allows it, and spoil is the fallback.

This logic belongs on UnitAgenda itself. It only uses the agenda's own busyWithOther, doing and finished, plus the unit. So I'm adding a public run(Mob unit, String work, BooleanSupplier step) to UnitAgenda with the same body. Both entities then call agenda.run(this, ...) and drop their private helpers. I could have put a default method on CoreLaborer instead, but that would still need access to the agenda from outside. A method on the agenda keeps the hold rules in one place. It also means any future laborer gets them without copying the helper.

In the brute, nothing changes except where the call goes. The order stays the same, the short-circuit stays, and the canServe guard still comes before the mine errand. The behaviour a test should pin down: when a different errand holds the unit, run returns false without running the step. When the step succeeds, the hold moves to that errand. When the step fails, only that errand's own hold is released, and a hold by another errand stays. The barge gets the same substitution, including for its quarry lambda.